Reminder notifications always use the same wording for the number of days before an event. This gives awkward text such as "In 1 days". The notification body should say "In 1 day" for a single day and "In 3 days" for several, so it reads naturally to users.

Right now EvaAlarmReceiver builds the content text by passing the "giorniprima" string extra into the notif_in_days format string, so the noun after the number is fixed. That is why a one-day reminder reads wrong. A plurals resource with getQuantityString is the usual Android way, but it needs an integer, and the extra arrives as a string. I'll keep the extra as a string and add a second format argument. That argument is the day resource when the value equals "1" and the days resource otherwise. notif_in_days then has to change to take the noun as a second argument, and day and days have to exist. I still need to check those strings in every locale, since a simple singular/plural choice won't suit every language.

For tests, the existing test posts several reminder kinds that apparently use one day. It should also collect the notification texts and assert they are exactly "In 1 day". A new test sends tipo "2" with giorniprima "3" and checks that the posted text is "In 3 days".